The cluster car session calls an unreadable lifecycle method, `lifecycle.a(...)`, and toggles the cluster map flag through Java-style setters. Both should be readable. The session's lifecycle handling should read in standard, idiomatic Kotlin, consistent with how other car code reads and writes the same flag.

Right now ClusterDisplayCarSession registers its DefaultLifecycleObserver through `lifecycle.a(...)`. The name says nothing about what it does. In onCreate the observer calls `CarUtils.setClusterMapDisplayOn(true)` before `setup(owner)`, and in onDestroy it calls `CarUtils.setClusterMapDisplayOn(false)` before `destroy()`. I want plain `lifecycle.addObserver(...)` and direct assignment to the `CarUtils.isClusterMapDisplayOn` property. This ties into a wider move of CarUtils from getter and setter functions to Kotlin properties. Readers such as NavigationViewModel and CarMapWidgets switch to the property form at the same time, so the setter form here would stop compiling once the function is gone.

The ordering must not change. The flag still goes true before setup and false before destroy, so anything that reads it during setup sees true. A test should drive the session through create and destroy and assert that `CarUtils.isClusterMapDisplayOn` is true after onCreate and false after onDestroy. Callers of the old setters in other files probably need updating as well.